Several methods in RFCardReader, and others across the SDK, declare a local result variable up front, assign it later, and return it right away, or use a temporary just to pass a value along. This adds noise without adding meaning. The goal is to tighten these spots so the code reads directly while behaviour stays exactly the same.

In RFCardReader, the card-type read copies reply.readInt() into a local cardType only to hand it to pCardType.setData. The activate-sync method declares int ret before the try block and assigns it inside. deactivate declares ret, assigns it from reply.readInt(), and returns it on the next line. None of these locals are used outside the try, so I can declare ret where it is first assigned, or return or pass the read value directly. The same pattern shows up in Printer (getFormat, the valid-area lookup, tempFilePath), in InnerScanner's decode path, and in PrintableImage's redundant outPutLineSize alias, so I clean those up together.

The risk in this kind of cleanup is reordering Parcel reads. The order has to stay the same, so in activate, ret is still read before createByteArray, and the card type is still read only when ret == ERROR_NONE and pCardType is non-null. The finally blocks that recycle the parcels stay as they are. Because this is a pure refactor, existing tests should pass unchanged. It is worth keeping a check that activate still fills responseData on failure and that deactivate returns the parcel's int.